In the sky view, the planets that get drawn and labelled do not line up with the names used elsewhere. Slot 7 is labelled Uranus and slot 8 Neptune, but the renderer fills each slot from element table entry i−1. As a result, the wrong body can appear overhead, and selecting it shows a mismatched info screen. Drawing should agree with the labels.

Right now the planet loop in SkyRenderer handles slot 1 with computeMoonTerms. Every slot from 2 up goes through the default branch, which calls loadPlanetElements((short)(i - 1), false). Going by the comment I'm adding, SkyCanvas and showSelectedObject treat slot 7 as Uranus, backed by table entry 7, and slot 8 as Neptune, backed by entry 6. That means the table order isn't the plain i−1 order for those two slots. The renderer computes Neptune's position under Uranus's slot and the reverse. I could reorder the element table, but other code reads it by index, so I'll give slots 7 and 8 their own cases and leave the default for slots 2..6 and 9. While I'm in here, the side-effect comment in the grid code is wrong: it mentions ra and dec, but the code actually advances elevation and azimuth. I'll fix that wording too.

The test should pin down the real outcome. At the tested position, exactly one planet is drawn, and it's Uranus, about 59° up. So I'll assert planetsDrawn is 1. Then I'll open Инфо and wait for a screen titled "Уран", instead of accepting any planet name as the test does now. Finally I'll check that its Alt reads 59 within 1 degree. That confirms the drawn object, its label and its info all agree.